The line-wrapping code in WrapText is cluttered with pointless casts: it converts `value.toString()` to `String` even though it already is one. This makes the whitespace, comma and period checks hard to read. The cleanup must leave wrapping behaviour exactly as it is.

In the wrapping logic, every character lookup goes through `((String)value.toString()).charAt(...)`. That happens once when checking whether `epos` lands on whitespace, and several times in the loop. The loop extends the row until it reaches whitespace, a comma, a period, or the last padded character at `strPadLen-1`. `toString()` already returns `String`, so the cast does nothing but add parentheses and noise. I'm dropping the cast and calling `value.toString().charAt(...)` directly.

I considered hoisting `value.toString()` into a local before the loop. It would avoid repeated calls, but it widens the change and assumes `toString()` is stable across calls. It probably is, but I'd rather keep this a purely cosmetic edit. The conditions, bounds and the `n`/`epos` updates stay exactly as they are, and nothing else needs to change. The existing wrapping behaviour for rows ending at whitespace, commas, periods and the final character should stay identical. Any existing tests over that should pass unchanged.